The three print screens each keep one shared OptionListDialog for their quality, size and other pickers, but the field holding it has a different name in each: optionPicker in the image and document screens, optionPopup in the web screen. Neither name matches the type, and "popup" suggests something else, since the image screen also has a real DeletePhotoPopup. The three screens should use one consistent, accurate name so the shared dialog logic reads the same everywhere. Behaviour must not change.

In PrintImgActivity, initView creates one OptionListDialog and registers the activity as its confirm listener. The field is named optionPicker. In onClick, lin_size and lin_quality call setData with their list, title and current label, then show the dialog and set pickerType. bt_confirm reads getSelectedIndex, dismisses the dialog and applies the index according to pickerType. The document and web activities follow the same pattern with more pickers, but the web one calls its field optionPopup. In the image screen that name would be easy to confuse with popupWindow, which is a DeletePhotoPopup. The code works. The problem is only that the name does not match the type.

I'll rename the field to optionDialog in all three activities in the same change, since the point is consistency. Each field is private, so every reference sits in its own class: the declaration, the construction and setConfirmListener in initView, the setData and show calls in onClick, and getSelectedIndex and dismiss under bt_confirm. I could instead pull a shared helper or base-class field into BaseMvpActivity. But the pickers differ in count and in type codes (pickerType and pendingOption), so that would be a bigger refactor than a naming fix calls for. I'll keep this to the rename and leave those variable names alone.

No logic changes, so the only real risk is a missed reference, and the compiler will catch that. A test or quick manual check should confirm that opening each picker shows the right title and current selection, and that confirming updates the matching TextView.